In the test Host's step loop, the check for whether a started or stopped service intent targets TurnTableService is written out twice as the same long inline condition. This duplication should go, so the two paths cannot drift apart and the loop is easier to read. Behaviour must not change.

Right now hostStep drains the started-service queue from the Robolectric shadow of the app. For each intent whose component is non-null and whose class name equals TurnTableService's name, it creates the service, delivers startCommand and clears stopRequested. It then drains the stopped-service queue and sets stopRequested for matching intents. The identical null-check-plus-class-name condition sits in both loops. I'll pull it into a small private static predicate that takes an Intent, and call it from both places. A static method fits because it reads nothing from the Host instance.

The null component guard has to stay inside the predicate. Implicit intents without a component must still be ignored and must not throw. Matching stays on the exact class name, with no package or subclass matching, so behaviour does not change. Existing tests that start and stop the service through Host should still pass. A focused test could pin down that an intent with no component is skipped while an explicit TurnTableService intent is picked up.